The field on the main screen that holds the StartupTracker is called loginViewTracker, but it tracks every startup step: location, minimum splash time and config. The name misleads anyone reading or changing startup code. It should be named for what it actually tracks.

The MainActivity field loginViewTracker holds the StartupTracker that gates the end of startup. Several callers mark steps complete on it. ReadyCheckFunction marks LOCATION_CORRECT when appState is not READY (kind 0) and MINIMUM_TIME_ON_SPLASH for any other kind. SplashTask marks the splash time, ActivityResultHandler and ActivityCallback mark location, and ConfigResultConsumer marks CONFIG_CORRECT. The login view is only one listener, added with tracker.listeners.add(binding.loginView), so the name wrongly ties the tracker to that view.

I will rename the field to startupTracker. A wrapper or alias would keep both names alive, so a straight rename is better. Because it is a @JvmField, the Java callers read it directly, so every access has to change at once: ReadyCheckFunction, SplashTask, ActivityResultHandler, ConfigResultConsumer, ActivityCallback, and the places inside MainActivity where it is assigned, passed to TrackerCallback and marked in the permission branch. Behavior stays the same. A test should check that each startup step still reaches the same tracker instance and that the login view still receives updates.